The mapper that converts casino provider filter UI state into the domain model no longer compiles. The domain models now name their filter collections `filtersList` instead of `filters`. The mapping needs to follow that naming so the filters screen builds again and keeps passing only the checked selections downstream.

Today `CasinoProvidersFiltersUiModel.toDomain()` builds a `CasinoProvidersFiltersModel` by passing `filters =` for the category list. For each category it builds a `FilterCategoryModel`, again passing `filters =` with only the items where `isChecked` is true. The domain side now uses `filtersList` for both, as the category UI mapper's `categories.filtersList` read shows. So these named arguments point at parameters that probably no longer exist. The fix is to rename the two arguments and leave the logic alone. Renaming back in the domain models would undo a refactor that other mappers and the view model already rely on.

The behaviour stays the same. When `hasSelectedFilters()` is false the existing fallback branch applies. When it is true, a category with nothing checked stays in the result with an empty list. A test should check that only checked items survive, that empty categories are kept, and that the selected/unselected branches match what they did before.